The settings tests pass without checking what they claim. The do-not-disturb test never verifies that the walk map reacts to the switch; it only leaves a TODO about the nearby dogs being drawn. The cache-cleaning test asks the disk cache about a memory-cache key, so its "gone afterwards" check is true whether or not anything was cleaned. The logout-during-a-walk test repeats the walk-tab lookup by hand. These tests should prove that the map shows or hides nearby dogs as the switch changes, and that cleaning really deletes a cached image file from disk.

In doNotDisturbSwitchIsKeptAndTheMapFollowsIt the test only checks the ToggleButton, the stored disturb value from PetDogSharedPreferences and that the settings screen finishes. Where the map should come in there is just a TODO about MapMessage what 1 drawing the nearby dogs. Nothing ties the preference to what the walk tab shows, so if the map stopped listening the test would still pass.

To check this I open the walk tab first by tapping radio2. Then I take the fragment tagged "map" from page(2)'s child fragment manager and get the AMap from its MapView. After settling I assert it has no markers. I flip the switch, leave with button_back, idle the main looper and expect markers. Then I flip it back, leave with onBackPressed this time, idle again and expect the markers gone. Using both ways out covers the back button and the system back. The map probably updates through a posted message when the map screen resumes, which is why I idle the main looper before each marker assertion. I drop the assertFalse on the switch right after the click. The reopened screen already asserts the switch is off, and that is the stronger check because the state has to survive a restart of the screen.

cleanClearsTheImageCaches has a real flaw. It takes a key from the memory cache and asks the disk cache for it. Memory keys carry a suffix after the last underscore, probably the target size, while the disk cache is keyed by the plain URI. So the lookup never found a file, and assertNull held before the clean as well as after it. I strip everything from the last '_' to get the URI and take the File from getDiskCache(). I wait until that file exists, click clean, and assert the file no longer exists. Checking the File object avoids depending on whether get returns null or a stale path after clearing.

ImageLoader is a process-wide singleton, so an earlier test may have left it initialised with caches that are already full, or configured differently. If it is inited, I destroy it before logging in so the app's screens set it up again, as on a fresh start. Without this, the memory-cache wait could succeed on leftovers, and the disk file might belong to another test's run.

For logoutIsRefusedDuringAWalkAndLastsAfterARestart I stop repeating the chain that finds the "info" fragment and its start button. ShellTest already has startWalk, which also asserts that WalkDogFragment.StartWalk is set, so I make it package-visible and call it. Its lookup moves into a new package-visible walkInfo helper, which ShellTest's own login-prompt test can reuse as well. The new imports for Fragment, File, AMap, MapView and ShadowLooper go at the top.

The tests should pin down three things: no markers before do-not-disturb is turned off, markers once it is off, and none again after it is turned back on. They should also show that a disk file known to exist before the clean is gone after it, and that logout is still refused while a walk is running.